The tests repeat the same boilerplate in several places. DetailTest and RandomTest each build a copy of a Photo with a broken large-image URL by hand. HomeTest and RulesTest each clear the API key inside a try/finally and then restore it. The duplication makes the tests harder to read and easy to get subtly wrong. Each of these setups should be expressed once and reused.

In aPhotoThatFailsToLoadStillStartsTheEnterTransition, the test copies the first curated photo field by field through the nine-argument Photo constructor and appends "-missing" to getLarge(). RandomTest does the same copy, character for character, on the adapter's first item. I am pulling this into a static helper on DetailTest that takes a Photo and returns its variant with the broken large URL. RandomTest can then call DetailTest.withMissingLarge. I could put it on AppTest instead, but only these two tests need it, and it belongs with the detail-loading scenario. A shared spot makes sure that if Photo's constructor changes, only one call site breaks.

The key-clearing pattern is a separate cleanup. HomeTest and RulesTest set photo.api.key to "" and restore "test-key" in a finally block, so a withoutKey(Runnable) on AppTest fits there. The restore has to stay in finally, because waitFor failing inside the step would otherwise leave later tests without a key. Behaviour must not change: the enter-transition test and the progress-bar check should still pass exactly as before.